The login screen's captcha checks compare the captcha row's visibility against the bare numbers 0 and 8, and a comment has to explain what 0 means. The checks should say visible and gone by name, so a reader doesn't have to decode magic numbers.

In LoginFragment, the input-validation path sets captchaVisible by testing captchaRow.getVisibility() == 0, with a comment saying 0 is View.VISIBLE. The captcha-reveal path only expands the row when getVisibility() == 8, and sets captchaShown the first time. Both comparisons behave correctly, because 0 and 8 are the values of VISIBLE and GONE. The problem is that the numbers are opaque, and the comment exists only to paper over that. I will compare against View.VISIBLE and View.GONE instead. Behaviour stays identical, since the constants have the same values, and the explanatory comment becomes unnecessary.

The same literal pattern appears elsewhere, in the reset-password dialog, the title bar, the weather tip, the event editor and the drag overlay listener, so I'm converting those together. I'm also dropping stale "0 is VISIBLE" remarks from the adapters. The drag listener needs an android.view.View import; the other files probably already use View. No test should change outcome. The existing login and captcha flows should still enable the button and reveal the captcha exactly as before.